The unit-preference flags on the application class read badly at call sites. `isDistanceUnit` and `isTemperatureUnit` do not say which unit a `true` value means, so code like choosing between "mph" and "km/h" has to be read twice to check. The workout screen also types its component parameter as `ComponentListState`, a name about list state rather than the component-managing role it plays there. Call sites should state intent plainly, so unit handling is harder to get backwards, without changing any behaviour or stored preferences.

The workout screen formats speed and distance by passing `(context.applicationContext as CalbevoApplication).isDistanceUnit` into `FormatUtils.formatDistance` and `formatLengthValue`, and picks "mph" when that flag is true. The same pattern with `isTemperatureUnit` appears in the ECG report list for `formatTemperature`. Both getters read a boolean from preferences. Their names say only that the value relates to a unit, so every reader has to remember that true means imperial. `Content` and `WorkoutScreen` take a `componentManager` parameter typed as `ComponentListState`, so the parameter name and its type disagree.

I want to rename at the call sites without touching storage or the getters' logic. I'll add `isFeetPreferred` and `isFahrenheitPreferred` as thin getters that forward to the existing properties. I'll also add a `ComponentManager` typealias for `ComponentListState`. Renaming the originals outright would force every user to change at once and could affect code I haven't checked yet. Forwarding keeps the preference keys, the defaults and the null-preferences fallback exactly as they are. A typealias makes no new type, so existing callers that still pass a `ComponentListState` keep compiling.

In this file I'll switch the three unit checks to `isFeetPreferred` and both composable signatures to `ComponentManager`, and add the import. The temperature call in the ECG list moves to `isFahrenheitPreferred`. Other uses of the old names probably exist elsewhere and still need a look, though they'll keep working either way. Behaviour should not change. A check that the new getters return the same value as the old ones for both stored values, including when preferences are missing, would pin that down. So would a check that the speed label shows "mph" only when the distance preference is set.